The Robolectric tests across the app modules each wait for asynchronous local-API answers in their own way. The short-play tests call a wait helper on their drama test server, the money-reward test wraps a helper of its own in assertTrue, and the account login tests each carry a private copy of the same polling loop. Three or more copies of one small helper can drift apart in timeout, in whether the main looper is idled, and in how failure is reported. I want every test to wait through one shared helper, so a change to the wait logic happens in one place.

Today ShortPlayAccountTest waits for the init callback, the phone-login result, the user-info change and the report-config result by calling DramaApiTestServer.await with a lambda that checks an AtomicReference. The other short-play tests do the same. RewardVideoCoinsTest uses MoneyTestSupport.await and asserts the boolean it returns. AccountLoginTest and PasswordLoginTest each keep a private static await(BooleanSupplier). It loops at most 250 times, sleeping 20 ms and idling the main looper each round, then asserts "answer arrived". The behaviour is the same kind each time, but it lives in several places.

AccountLoginTest already imports com.evsaria.android.network.LocalApiTestSupport, so that class is the natural home for one static await. Every test module seems to depend on it already. I'll move the private loop from the login tests there, keeping the 250×20 ms bound, the looper idle and the failing assertion. Then each test statically imports it and calls plain await(...). I'm not keeping DramaApiTestServer.await or MoneyTestSupport.await as the entry point. Those sit in module-specific helpers, and one shared version removes the drift.

One edge case matters. The shared helper asserts on timeout and does not hand back a boolean. So RewardVideoCoinsTest drops its assertTrue wrapper, or it would need await to return a value. The lambdas stay as they are: service::isInited in DramaDetailTest works as a BooleanSupplier. The call sites still throw InterruptedException, so the test signatures probably need no change. Once nothing uses the old helpers, DramaApiTestServer.await and MoneyTestSupport.await can likely be deleted. Unused imports such as BooleanSupplier go, and so may Looper and shadowOf in the login tests if nothing else there uses them. That needs a check.

No new test is needed. The existing assertions are the check: init reports "true:", the login yields a djx-phone- token, the nickname becomes "Mira Local", teen_pw round-trips as "1234", and the missing-config init reports "false". They should pass unchanged. A failure to get an answer should still surface as the "answer arrived" assertion, not a silent hang.